Three methods on LocalStore have names that hide what they do: updateBaby sets the left/right keys, requestList fetches safe areas, and requestById deletes a safe area. Callers reading these names misread the intent, and a delete looks like a lookup. The wanted outcome is that the names say what each method does.

LocalStore wraps each server command in a task. The Javadoc comments already say what happens. updateBaby builds a LeftRightKeyTask for SetLRKey. requestList runs an AreasTask for GetArea. requestById builds a DeleteAreaTask for DelArea. The names are generic, so a call like store.requestById(281, …) in SafeAreaMenuClickListener reads like a fetch, not a destructive delete. I'll rename them to setLeftRightKey, requestAreas and requestDeleteArea. These match the task classes and the existing naming style next to them. Signatures and bodies stay as they are, so behaviour doesn't change. I'm not adding aliases or deprecated wrappers, because the old names are what confuse people.

Every caller has to be updated in the same change or the build breaks. That covers SetDialView, SafeAreaFragment (three requestList calls), SafeAreaMenuClickListener, LocalStoreTest and SafeAreaJobsTest. I'll search the project for any other uses of the old names. The existing tests call the new names with the same `what` codes (266, 274, 281) and still expect "TRUE" replies and the listed area fields. That confirms the rename alone.